The intensity parser's public accessor for the chip's total mismatch value is misspelled as getTotaflMm, while its companion is correctly named getTotalPm. Anyone reading totals after parsing has to call the odd name, and the comment at the start of parsing repeats the typo. I want the accessor to be called getTotalMm so the pair reads consistently and callers can find it. The values it returns, the per-stream reset and the accumulation during next() must stay exactly as they are. This belongs with the wider tidy-up of misspellings and stale casts in the parsing code.

Today the parser keeps eight double fields (PAS, MAS, PBS, MBS, PAA, MAA, PBA, MBA). It zeroes them when a new stream starts. After each line's FeatureIntensityBean is filled, it adds the perfect-match and mismatch value of every sense and antisense A/B feature into them. getTotalPm sums the four P fields. The mismatch counterpart sums the four M fields, but it is published as getTotaflMm. That is just a typo, and nothing in the behaviour depends on the spelling. The fix is to rename the method to getTotalMm and correct the comment that names it. I am renaming outright rather than keeping the misspelled name as a deprecated alias. The project is making other plain renames at the same time, such as initialsied becoming initialised and CellComparitor becoming CellComparator, and an alias would keep the typo alive.

The rename is a breaking change for callers. I need to search the project for getTotaflMm and update every use. I also need to check whether IntensityReader or any other interface or implementation declares it, because they would have to change too. I can't assume there are no other callers.

While I'm here, I'll drop the explicit (double) casts in the accumulation loops. A compound assignment into a double field already widens the right-hand side. Whatever numeric type getPerfectMatch and getMisMatch return, probably a primitive, the sum comes out the same with or without the cast. I'll also return the sums directly from both getters instead of going through the local TOTAL_PM and TOTAL_MM variables. None of this changes the results. The order of addition in each getter stays the same (sense A, sense B, antisense A, antisense B), so even floating-point rounding is unaffected.

The existing caveats remain and should stay documented. The totals cover only the lines returned so far, so they reflect the whole file only once next() has reached the end. They also restart for each stream rather than carrying over between files. A test should parse a small intensity file with known PM and MM values, read it to the end, and check that getTotalMm equals the sum of all mismatch values and getTotalPm the sum of all perfect-match values. It should also read a second stream with the same parser and check that both totals reflect only that second file. Checking the totals part-way through a file would pin down that they are partial until the end.